The dashboard sample data no longer builds. The dashboard and chart UI models have renamed their fields, and the sales line chart no longer accepts two of its old styling settings. The object that builds the default, loading and random dashboard still uses the old names. Previews, the loading skeleton and the random demo mode all depend on it. They need to build again and show exactly the same content: the same titles, amounts, colors, labels and fixed values. The random mode must keep drawing numbers in the same order, so a given seed still gives the same dashboard.

Today `DashboardDefaults` builds a complete `DashboardUi` in three ways: a loading skeleton, a fixed sample and a seeded random sample. It calls the model constructors with named arguments that match the old field names. `TexticUiModel` gets `title`, `value` and `help`, and `DiffUiModel.Move` gets `value`. `ChartLegendaUiItem` gets `title`, and `SimpleChartUiItem` gets `value`. `ChartLabels` gets `leftBottom`, `centerBottom` and `rightBottom`, and `LineChartUi` gets `key`. The section models use names such as `totalBalance`, `salesText`, `expensesText`, `netProfit` and `profitMargin`. Those classes now use different parameter names. For example, `SalesUi` now takes `sales`, `labels`, `legenda`, `now` and `previous`. Every one of these calls therefore fails to compile.

The fix is a mechanical rename of the named arguments to the new parameter names. Several other spots follow the same pattern. `TexticUiModel` moves to `label`, `amount` and `tooltip`. `ChartLabels` moves to `start`, `middle` and `end`, and `LineChartUi` moves to `parent`. The top section becomes `total`, and inside it the fields become `total`, `legenda`, `positive`, `negative` and `line`. `ExpensesUi` moves to `text`, `pieItems` and `legenda`, and `ProfitUi` moves to `net` and `margin`. The sales current-period line also passes `zeroPosY` and `downColor`, which `LineChartUi` no longer accepts. I drop both and leave `pathEffect`, `parent` and `calculator` as they are. The code suggests another route: positional arguments would survive future renames. I keep named arguments anyway. These constructors take several values of the same type, such as strings and colors. With positional arguments, a swapped label or color would compile silently and only show up as a wrong preview.

Argument order matters here. The comments say `randomTexticModel` takes four values from one shared generator in a fixed sequence. They also say the bar and line x positions stay the same in both modes. Kotlin evaluates named arguments in the order they are written in the source. So I rename each argument in place and move nothing. This keeps the order of calls to `random`, and a given seed keeps producing the same dashboard. For the same reason I keep `base` in `randomSimpleChartItems` and the list in `legendItems` in the same order. They pair by index, so slice i and legend i share a color.

A few edge cases stay as they are. Loading still swaps the pie lists for `SimpleChartUiItem.default` and the labels for `ChartLabels.empty`. The fixed pie values 40, 30, 20 and 10 still add up to 100. The `.take(chartsCount)` in `legendItems` still trims the legends to the slice count. One field is less certain. The previous-period line probably still uses the `previous` name that `SalesUi` declares, but I should check it. Removing `zeroPosY` and `downColor` may change how the sales line looks below zero. Whether `SalesLineChartCalculator` or the new `LineChartUi` covers that still needs a look.

Other code has to follow the rename. Any composable or mapper that reads these fields needs the new names. That probably includes the code that reads `ExpensesUi.items`, `TotalBalanceUi.barChartUi` and `SalesUi.last`. Any other place that builds `TexticUiModel` or `ChartLegendaUiItem` needs them too.

A test should build the dashboard in all three modes and check that each one builds. It should check that two builds from the same seed give equal random sections. In every pie section, each slice color should match the legend color at the same index. In fixed mode it should check a few values, such as the "£6k" total balance amount and the "1 May" / "31 May" label ends. In loading mode the labels should be `ChartLabels.empty` and each pie should hold a single default item.